The dashboard view model still depends on the old subjects use case from the home domain package, while the rest of the dashboard code, such as the NPS trigger, already uses types from the dashboard domain package. The view model should take its subject-loading dependency from the dashboard domain instead, so the dashboard screen is wired to the dependency the project now means for it.

Right now DashboardViewModel imports GetSubjectsUseCase from the home usecase package, stores it in a final field named getSubjectsUseCase, and receives it through its constructor. Its neighbour GetNpsTrigger already comes from the dashboard domain package. I want the subjects dependency to be GetSubjectResponse from that same dashboard package. The smallest move is to swap the import, the field type and the constructor parameter type. I keep the field and parameter name getSubjectsUseCase, so every place inside the view model that reads the field stays textually the same. The other option would be to rename the field and all its uses to match the new type. That is more churn for no change in behaviour, so I am not doing it here.

The risk is in the call sites. Each use of getSubjectsUseCase in this class has to line up with a method that GetSubjectResponse really has, with the same arguments and return type. I still need to check that. I also need to check whatever builds this view model, most likely a factory or DI module, so it supplies a GetSubjectResponse. Alongside this, a few other classes move to renamed repository and use-case methods, for example fetchDownloadInfo and getChapterVideos. A test should build DashboardViewModel with a mocked GetSubjectResponse and confirm that loading subjects calls that mock and maps its result through SubjectMapper.